The menu component still exposes its feature-toggle/config dependency through the generic ServiceLocator type. The dependency that `serviceLocator()` supplies is now the toggle-config use case from the qpay config domain. The provider field and the provider class should be typed as that use case, so consumers get the real config API. This should match how other feature components are being moved over.

Right now DaggerMenuComponent holds a `serviceLocatorProvider` typed as `ValueProvider<ServiceLocator>`. Its nested `ServiceLocatorProvider` returns `this.component.serviceLocator()` from `MenuComponent.Dependencies`, cast to `ServiceLocator`. The same pattern is being retyped in the other feature components to `GetToggleConfigUseCase`. Those include AddressDocument, CreditLimitDocumentList, LoanCrediting, UzbLoanOfferConfirmation and CreditLimitRejected. So the menu should follow.

I'll import `GetToggleConfigUseCase` from `ru.taltavia.qpay.api.config.domain.usecase`. Then I'll change the field's generic type, the provider's `implements` clause, and the `get()` return type and cast. I'm keeping the names `serviceLocatorProvider` and `ServiceLocatorProvider` and the call to `serviceLocator()`. That keeps the wiring stable and the change small. Renaming them would ripple into every place these names are used.

The cast only holds if `MenuComponent.Dependencies.serviceLocator()` actually returns a `GetToggleConfigUseCase`. That interface still needs a look and may need retyping. Anything downstream that takes `serviceLocatorProvider` as a `ServiceLocator` also has to move to the use-case type, or it won't compile. A test should check that the menu component builds from its dependencies and that the provider hands back the same toggle-config instance the dependencies supply.